The AppContext accessor that returns the stored login info is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers in the start screen, login, profile, comment screens and tests should use a clear, descriptive name, so the code is easier to follow.

AppContext.getUser_2 builds a User from the saved properties. It returns the password only when "user.isRememberMe" is true, and every field is null when nothing is stored. The name hides all of this. The method sits next to saveLoginInfo and cleanLoginInfo, so getLoginInfo completes that set and matches its Javadoc. I am renaming it outright rather than keeping getUser_2 as a deprecated alias. The callers are all inside the app: AppStart's auto-login thread, Login's field prefill, UserInfo, NewsContent, NewsContent1 and the tests. An alias would only keep the unclear name alive. Other callers may exist, so I still need a project-wide search before removing the old name.

Behaviour must stay the same. The auto-login in AppStart still checks the username and isAutoLogin on the returned User. In AppStart I also rename the onAnimationEnd parameter from arg0 to animation for readability. The existing tests need only the call-site rename. They should still pin down that the password is kept only when remembered, that the fields are cleared after cleanLoginInfo, and that auto-login restores "tester1".